The main activity is hard to read and maintain. It has an unused public constant and compares the API level against a bare 23. It repeats casts around the tab unwrapping helper and writes white as a raw hex literal. Its static start-activity helper has a long, unclear name that says nothing about its purpose. I want this cleaned up so the code says what it means: named version codes and colour constants, no dead fields, no redundant casts, and a descriptive helper name. Runtime behaviour must stay exactly the same.

Today `Main` has a `public static final int unusedCount = 0` that nothing in the class reads. `onStart` runs its exit-task handling only when `Build.VERSION.SDK_INT > 23`, and `onResume` only when it is `<= 23`. When tabs are added, the code wraps `ViewScaler.unwrap(this.tabs.getTabAt(index))` in an explicit `(TabLayout.Tab)` cast twice, once to make the tab view focusable and once to give it a shadow. `drawerParent` gets its corner radius with the colour `0xffffffff`. Both activity-launching paths go through a static helper with a long, unclear name. That helper logs, checks for a null intent, and then calls `context.startActivity`.

None of this is a bug. Each piece just hides its intent. The bare 23 makes a reader recall which release that is, so I'll use `Build.VERSION_CODES.M`, which is 23. I'm keeping the operators exactly as they are: `onStart` still handles API 24 and above, and `onResume` handles 23 and below. Swapping one for a `>=` or `<` would quietly move the boundary release to the other lifecycle callback, which is the one thing this cleanup must not do. `Color.WHITE` has the same value as `0xffffffff`, so the drawer looks the same. If `Main` doesn't already import `android.graphics.Color`, I'll need to add that import.

Dropping the casts is only correct if `ViewScaler.unwrap` already returns something the compiler sees as `TabLayout.Tab`, probably a generic return type inferred from the argument. I need to check its signature before removing them. If it returns `Object`, the `.view` access won't compile, and the casts have to stay. The try/catch around those calls stays as it is.

For the helper, I'm renaming it to `startActivityLogged` rather than inlining `startActivity` at the two call sites. Keeping it preserves the `Logger.d` call and the null-intent guard. `StartScreen` already calls a `startActivityLogged(this, intent)`, so the name matches what the rest of the activities use. Because the helper is public and static, I still need to search the project for other callers of the old name and update them in the same change. The same goes for `unusedCount`: it's public, so I'll confirm nothing outside `Main` references it before deleting it. Sibling activities such as `AllLists` and `Splash` carry the same dead constant, and `StartScreen` has similar magic colours, so it makes sense to tidy them alongside.

A test should pin down behaviour rather than names. With the SDK level at 23, the exit-task cleanup should happen in `onResume` and not in `onStart`; at 24 it should be the reverse. `startActivityLogged` should start the activity for a non-null intent and do nothing for a null one. The drawer radius colour should still be opaque white. Beyond that, a successful compile is the main check, especially for the removed casts.